On the score info screen, pressing any hardware key while the page has history sends the page back, so a volume key or other key press navigates away by surprise. Only the Back key should go back. The page view also should not be able to read local files, which it has no use for.

In the key handler, the only check is wvMain.canGoBack(). If it is true, wvMain.goBack() is called and result is set to true, whatever keyCode is. So every key, including volume keys, is swallowed and treated as back navigation whenever there is history. I will add a keyCode == KeyEvent.KEYCODE_BACK check to the same condition, in front of canGoBack. Other keys, and Back with no history left, then fall through to whatever the handler does after this block, probably the default handling. I keep the existing try block and result variable rather than reshaping the method.

While I'm in the setup of wvMain, setAllowFileAccess is currently true. The screen shows score pages and probably never loads file URLs, so I will switch it to false. Whether any local page is loaded needs a look before I do. Tests should check that a volume key with history does not navigate, that Back with history calls goBack, and that Back with no history is not consumed here.